The settings panel no longer builds against the reworked shared library. The custom dialog options, the web view's close callback, the app-config accessor on DApplication and the locale helper have all been renamed or reshaped, so every settings entry that uses them fails to compile. I want the panel to build again without any change in behaviour. The reset, data-policy and terms dialogs should still close when the user taps outside them and still slide up and down. Closing a web view should still dismiss its dialog. The gatekeeper tools and the language switch should work as they do now.

Right now this settings view calls the library's old surface. The reset dialog and both web-view dialogs, for "Data policies" and "Terms & Conditions", go through DDialog.showCustomDialog with `cancelable = true`, `dialogAnimation = R.style.DialogAnimationStyle_SlideUpDown` and, for reset, an `onDismiss` lambda that does nothing. Inside each web-view dialog the DWebView gets its close handler through a `setOnClose () { ... }` call that dismisses the dialog. The gatekeeper items reach config through `DApplication.MDAppConfig`: refresh, clear, set, get and "App Config" all do. `setLocalAndRestart` calls `DLocaleHelper.setLocale(context, lan)` as a plain two-argument function.

The library now exposes all four of these differently, so this file has to follow. showCustomDialog takes `disableLightDismiss`, `dialogAnimationStyle` and `onClose` in place of the old parameter names. DWebView exposes `onClose` as an assignable property, not a setter method. The companion field is now `mDAppConfig`. setLocale has probably become an extension on Context defined inside the DLocaleHelper object. Another caller in the radio app imports `DLocaleHelper.setLocale` and uses it that way.

The one real trap is the dismiss flag, because it flips meaning. `cancelable = true` meant light dismiss was allowed, so the same behaviour is `disableLightDismiss = false`. Copying `true` across would quietly stop users from closing these dialogs by tapping outside. The animation style and the empty close callback carry over unchanged. For the web views I assign a lambda to `onClose` that still calls `dialog.dismiss()`. I should check in DWebView that assigning the property does the same wiring the old setter did, and doesn't only store the lambda.

For the locale call I could add an import of the extension at the top of the file, as the radio Utils does. I prefer `with(DLocaleHelper) { context.setLocale(lan) }` inside `setLocalAndRestart`. It keeps the scope local to the one call site and leaves the file's import list alone. The `(context as DNavActivity).recreate()` that follows stays as it is.

The gatekeeper rename is mechanical across refresh, clear, set, get and the "App Config" viewer. The existing comments note two quirks: the clear item writes preferences with `apply()` before `clearGk()`, and `DGK.valueOf` in the get prompt has no try/catch. This rename is not the place to change either, so I leave that logic as it is. I should also grep the rest of the project for any remaining `MDAppConfig`, `setOnClose`, `cancelable =` or `dialogAnimation =` uses. Those probably need the same treatment, and the build will flag whichever I miss.

For tests, a Robolectric test in the style of the new DDialog tests could build a nav activity and click the TNC and legal items. It would confirm that the custom dialog fragment appears. It would then fire the DWebView's `onClose` and assert the dialog is dismissed. It should also pin down that light dismiss stays enabled, so the inverted flag can't regress. It's also worth clicking the gatekeeper refresh item and confirming the OK path reaches `mDAppConfig.clearGk()`. Finally, `setLocalAndRestart` should still set the locale and recreate the activity.